The feedback screen's row adapters are built on the project's own ItemBinder base class. The wanted outcome is that the question-type adapter and the attachment adapter run on the MultiType library's binder base, so the lists use the standard multi-type mechanism. Question-type rows should also show their localized label taken from the item's title string resource, not from its type name.

FeedBackTypeAdapter extends the in-house ItemBinder with FeedBackTypeItem and its TypeViewHolder. In the bind step it looks up the row label with ContextKt.getLocalResString, passing this.context and feedBackTypeItem.getTypeName(). It also replaces the item-view click listener on every bind, so a recycled row always hands itemClick the item it now shows. I want to move it onto com.drakeet.multitype.ItemViewBinder with the same two type parameters. The image adapter gets the same change, so the whole feedback list registers with one MultiType adapter and no longer needs the custom base. The label should come from the item's title string resource, getResId(), so the text is resolved from a resource rather than from the type name. That probably means FeedBackTypeItem has or needs a getResId accessor, and getLocalResString needs an overload that takes a resource id. Both still need a look.

The holder and the click wiring stay as they are. Only the base class and the label source change. I still need to check that the create-view-holder and bind method signatures match what ItemViewBinder expects, and that whoever sets up the list registers these binders with a MultiType adapter. A test should check that each type row shows the localized text for its resource id. It should also check that tapping a recycled row passes its current item to itemClick.